Rotating the device while the observation dialog (IngreseObservacionFragment) or one of the other argument-carrying dialogs is open breaks the app. Android recreates these dialogs without the data their constructors were given. After a recreation, each dialog should simply close, not come back broken or crash.

IngreseObservacionFragment only has a constructor taking an OnItemClickListener and a PedidosLavado. After a configuration change such as rotation, the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none. Even if one existed, listener and modelo would be null. onCreateView would then inflate the layout and wire the save button against missing data. I am adding an empty public constructor so the system can instantiate the dialog. At the top of onCreateView, a non-null savedInstanceState marks a recreation, so I call dismiss() and return null instead of building the view.

Moving the data into a Bundle would restore the model, but the listener is a live callback that cannot be parceled. Closing the dialog is simpler and predictable. The other DialogFragments that take constructor data get the same guard, and the classes that lack one get an empty constructor too. A test should rotate the device with the dialog open and check that it disappears without a crash.